Getting a View's lifecycle takes a call to a getter-style helper, `view.getLifecycle()` or `getLifecycle(view)`, instead of reading a property. This reads oddly in Kotlin and varies between call sites. Call sites such as the home tab result factory and the home ads module should be able to write `view.lifecycle`.

Right now the tab factory resolves the created tab view's lifecycle through `getLifecycle` from `works.jubilee.timetree.core.ui.lifecycle`. It then checks whether `currentState.isAtLeast(Lifecycle.State.STARTED)` to decide whether to deliver the pending result immediately or wait. The ads module uses the same helper, though it calls it as a plain function with the view as the argument. The behaviour is fine. The trouble is the call shape: a Java-style getter where idiomatic Kotlin would use a property, and in two different forms. The helper probably becomes an extension property named `lifecycle` on View. Both call sites then import that and read `view.lifecycle`.

How the lifecycle is resolved must not change. The STARTED check still decides between delivering now and deferring, and the ads observer still attaches to the same owner. Inside the `also { view -> }` block, the local `val lifecycle` will shadow the extension property. That is fine, since it is read once on the right-hand side first. A test should confirm that a view already at STARTED receives the result immediately and that one below STARTED does not.